The test helper that saves screenshots to target/screens can only capture an activity's own window. Dialogs run in their own window, so the new category dialog tests cannot record what those dialogs look like. Tests should be able to save a picture of a dialog's window too.

Right now `shoot(activity, name)` takes `activity.window.decorView` and then measures it at exactly 480 by 800, lays it out, and draws it into a 480 by 800 ARGB_8888 bitmap that becomes target/screens/NAME.png. A DialogFragment's content sits in a separate window. The activity's decor view does not contain it, so a shot taken through the activity probably misses the dialog. The category dialog tests need pictures of those dialogs.

The fix is to make the real work take a View. That way any window's decor view can be passed in, for example `dialog.window!!.decorView`. The Activity overload then just forwards its decor view, so current callers behave the same. I prefer this to adding a second Dialog-specific method, because the only thing that differs is where the view comes from. Forcing the size to 480 by 800 stays as it is. For a dialog's decor view that means the dialog is drawn stretched to the whole frame, and I think that is acceptable for a look at the screen. Native graphics mode is still required. A test should open a dialog and write its picture.